Saving the key mapping more than once keeps adding records to the "ifone_keymapper" store instead of replacing the two it already holds, so the store grows with every save. Each save should overwrite the existing mapping. The menu test should catch any regression.

The save code in KeyMapper calls addRecord and then setRecord for each of the two key arrays, primary and secondary. The first save produces records 1 and 2, which is correct. Every later save still sets records 1 and 2, but it also appends two more records that nothing reads. Loading keeps working, which is why the current test misses the problem. That test saves once, opens and closes the store only to prove it exists, and then checks a loaded key. The fix is to add a record only while the store holds fewer than that record's index, so later saves go through setRecord alone.

For the test, I reopen the key mapper after the first save and confirm again by pressing up to OK and selecting it. Then I wait for the menu and open the store. I assert getNumRecords is 2, not 4, before closing the store. The existing check that NUM3 loads as NUM5 stays, so the overwrite is also shown to keep the mapping intact.